The template factory accessors for card, poster and square slots carry numeric suffixes (tvCardTemplate2, tvPosterTemplate3, commonSquareTemplate2). Nothing in those names says which one is small, medium, large or big. That makes the slot mapping in the renderer easy to get wrong. Names that state the size are wanted.

The renderer's when maps template ids to factory accessors. Ids 21–23 go to tvCardTemplate, tvCardTemplate2 and tvCardTemplate3, ids 24–26 go to the three tvPosterTemplate variants, and id 16 goes to commonSquareTemplate2. The card and poster factories within each group share a single type. Only constructor position separates small, medium and large, so the compiler cannot catch a swap. The only clue is the parameter naming in TvSixPlayTemplateFactories that binds cardS, cardM and cardL. I rename these to tvCardS/M/L, tvPosterS/M/L and commonBigSquareTemplate. I prefer this to distinct wrapper types because renaming keeps the existing factory types and DI wiring as they are.

The rename has to land together in the TemplateFactories interface getters, in DefaultTvTemplateFactories, in TvSixPlayTemplateFactories and in this when. Any other implementers or callers probably need a look as well. The integer-to-slot assignments stay the same. So does the aliasing of the big-square slot to the commonSquareTemplate instance. A test should pin ids 21–26 to the S/M/L instances in order and id 16 to the square instance.